The click listener that serves the tab chooser screen cannot reach the screen's own click handlers. It dispatches by mode to handlers for expanding and collapsing the FAB, opening the core calisthenics, weights/gym, band/physio and sport-and-habit choosers, and opening the Play Store. It calls them in a form the activity does not offer, and those handlers are private. The same problem affects handlers in several fragments and dialogs. Each listener should invoke its owner's handler directly, so every button does what it did before and the project builds.

In TabChooserActivity, onExpandFabClick, onCollapseFabClick, onCoreCalisthenicsClick, onWeightsGymClick, onBandPhysioClick, onSportHabitClick and openPlayStore are private instance methods that take only a View. TabChooserClickListener switches on a mode and calls them as if they were static methods, passing the activity as an extra first argument, for example TabChooserActivity.onExpandFabClick(activity, v). Those calls don't match the methods the activity declares. Even as instance calls, private access blocks them from a separate class. That is the root problem, and it probably breaks the build.

One option follows the listener's current shape: add static two-argument bridges to the activity that forward to the instance methods. That adds a second entry point for every handler and keeps the handlers private only in name. A broader alternative is to make the handlers public. I prefer package-private access, which is probably enough because the listener appears to sit in the same package. The listener then holds the activity and calls activity.onExpandFabClick(v) and the others directly. The handler bodies stay as they are. Each chooser handler still builds an Intent for TabChooserActivity with ARG_MY_ACTIVITIES set to false and the matching ARG_EXERCISE_TYPE, then launches it through mExercisesActivityResultLauncher. openPlayStore still builds its ACTION_VIEW intent from the store URL.

The same pattern recurs elsewhere, so I'll widen access the same way there. That covers handleDoneClick, handleCloseClick, handleCancelClick and handleDateClick in BackFillFragment, and durationDone, gapDone and normalDone in NumberPickerFragment. It also covers openHistoryPicker, openRecordItem and hideShowcase in HistoryTabFragment; the click and touch handlers in HistoryTabItemFragment, including onSwipeTouch and onPlusTouch, whose boolean returns must stay intact; and selectSetAt and deleteSetAt in RepsAndSetsFragment. Their listeners probably need the same rewrite to instance calls, and I still need to check each one.

One edge case matters in the listener: any mode outside 0 through 5 falls to the default branch, which opens the store rather than failing. A test should pin down that each mode from 0 to 5 reaches its handler and that an unknown mode reaches openPlayStore. It should also check that the chooser intents still carry ARG_MY_ACTIVITIES false and the correct exercise type.